WeChat's reply screen (WXEntryActivity) can be left open as a blank screen. It stays open when the server refuses a WeChat login or binding, and when something other than WeChat's reply opens it. It should close in both cases. Our tests also skip the path WeChat really takes: they call onResp directly and never hand the activity a real Intent, so they do not cover how replies arrive.

Today onCreate passes getIntent() to the SDK's handleIntent and ignores the boolean result. There is no onNewIntent override, so a second delivery to a live instance is never handled. On a refusal, loginListener only shows the msg toast, and WXEntryActivity keeps running. The tests in LoginTest and SettingMainTest build the activity with setupActivity and call onResp by hand. That only hands handleIntent the plain Intent from setupActivity, so a test cannot show whether a real reply reaches onResp, or whether an unrelated Intent closes the screen.

I want a shared helper in AppTestCase that builds the Intent WeChat would deliver. It fills a SendAuth.Resp with the code and state and writes it into a Bundle with toBundle. It adds the extras the SDK reads: the token key, the app package "com.tencent.mm", and a checksum from an SDK helper whose name is unclear. Then it targets WXEntryActivity with those extras. Putting it in the base class avoids duplicating this in two test classes, and the now-unused SendAuth imports go away.

The tests should pin down three things. A known code ("wxcode-fish") logs user 1001 in and the screen finishes. An unknown code shows "该微信未绑定账号", finishes the screen and saves no user. A plain setupActivity with no reply finishes at once. The bind test should also go through the real Intent.